Every place in the player-variables handling that fetches the PLAYER_VARIABLES_CAPABILITY wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. These casts add noise to the login, respawn, dimension-change and clone handlers and to the client-side sync message handler. They make the code harder to read, and a maintainer may assume the type cannot be trusted without them. I want these lookups to read as plain capability accesses with the same behaviour and the same fields copied, so the sync code is easier to maintain.

Right now each event handler in the subscriber class (onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, onPlayerChangedDimensionSyncPlayerVariables, clonePlayer) reads the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and then casts the result to PlayerVariables. The client handler for the sync message does the same on Minecraft.m_91087_().f_91074_. None of these casts change behaviour. They are just redundant syntax around an expression that should already produce the right type.

The reason they are unnecessary is generics. Probably PLAYER_VARIABLES_CAPABILITY is declared as a Capability typed on PlayerVariables, so getCapability returns a LazyOptional of that type and orElse returns PlayerVariables directly. If that holds, the cast does nothing, and dropping it lets the compiler check the types for us rather than having a cast hide a mismatch. I still need to look at the capability field's declaration before I rely on this. If it were a raw or wildcard type, removing the casts would not compile. That is the signal I'm counting on, because then the field declaration is what needs fixing, not the call sites.

I could have pulled the repeated lookup into a small helper. The three sync handlers are nearly identical. But that adds a new method and changes the shape of the class. What I want is only to remove the redundant casts. So I keep each call site as it is and strip the outer cast and its extra parentheses. The null side argument, the orElse fallback, the !m_5776_() server-side guard and the field-by-field copying all stay exactly as they are.

Edge cases are the same as before. When the capability is absent, orElse still builds a throwaway PlayerVariables, and on login, respawn or dimension change that default is what gets synced. In clonePlayer, a missing capability on the new entity still means the copied values go into an object that is thrown away. In the message handler, the guard that checks the reception side is not the server is untouched. I'm not changing any of this, only the syntax around the lookup.

Nothing else in the file should need to change, assuming the capability type is what I expect. For verification, the main check is that the project compiles without the casts, which confirms the generic typing. Beyond that, a quick in-game check should show that after login, respawn, a dimension change and a death clone, fields such as apply_motion, camer_shake and data_x_lock still reach the client and carry over to the cloned player.